The PdscRoot class keeps two private fields whose names carry a stray doubled letter, dCcore and tCcompiler. They hold the device core and the toolchain compiler values. Every neighbouring field follows a clean pattern (dVendor, dName, packVendor), and so do the accessors these fields feed (getDcore, setTcompiler, getPackDcore, setPackTcompiler). The mismatch makes the class harder to read and search, and it invites further typos. Both fields should be renamed to match the rest of the class. Behaviour must not change: the same values flow to and from the UI attributes and the package objects as before.

PdscRoot holds the general attributes of a pack description as private String fields. Two of them, dCcore and tCcompiler, have an extra "C" that nothing else in the class explains. Their siblings are dVendor and dName. The accessors they connect to on UiGeneralAttributes are getDcore/setDcore and getTcompiler/setTcompiler. On PdscPackages they are getPackDcore/setPackDcore and getPackTcompiler/setPackTcompiler. The odd spelling is unclear and looks like a plain typo. I want the fields called dCore and tCompiler so they read like the rest.

The fields are used in six places, and each one pairs them with dVendor/dName. The constructor sets both to the empty string. The method that builds a UiGeneralAttributes copies them out through setDcore and setTcompiler. The method that takes a UiGeneralAttributes reads them back through getDcore and getTcompiler. The load from PdscPackages reads getPackDcore and getPackTcompiler. generatePdscPackages writes them through setPackDcore and setPackTcompiler. The reset path, which sets values to "" rather than null so later isEmpty checks still work, also clears both. Each of these spots needs the new name. A missed one will fail to compile, so the compiler catches any I overlook.

I considered also renaming the accessors on UiGeneralAttributes and PdscPackages, since "Dcore" and "Tcompiler" are camel-cased differently from the new field names. I'm not doing that here. Those methods are public and are probably called from other classes, and maybe from serialization or UI binding code. Changing them would spread the change well beyond this class, and the accessor names are not misspelled, only styled differently. Keeping the change to private state in one file means callers outside it see no difference.

Because the fields are private, no other class can reference them directly. One thing still needs a look: whether anything reaches these fields by name through reflection, or through a persistence or binding layer keyed on field names. For example, a JAXB-style or bean-introspection mapping would break silently instead of failing to compile. From what this class does, the values move only through explicit getters and setters on the other objects, so that risk is probably low. I'd grep the project for the literal strings "dCcore" and "tCcompiler" to be sure, including any resource or config files.

There are no real edge cases in the logic. The values keep the same defaults, and each one is copied between the same endpoints in the same order. The empty-string reset in the close path stays exactly as it is, so isEmpty checks elsewhere behave as before. The pairing also stays correct: core goes to core and compiler goes to compiler, with no accidental swap.

A test should check that values survive a round trip unchanged. Load a PdscPackages with distinct non-empty core and compiler strings into PdscRoot, and confirm the UiGeneralAttributes it produces reports the same values from getDcore and getTcompiler. Then go the other way: apply a UiGeneralAttributes and call generatePdscPackages, and confirm getPackDcore and getPackTcompiler return what was set. Using different strings for core and compiler will catch a mix-up between the two. A further check can confirm both read as empty strings after construction and after the reset.